Several Robolectric tests each reach a screen by reaching into MainActivity's drawer ListView and faking an item click. They also repeat their own demo-mode setup. When the drawer changes, every test breaks separately. Opening a drawer entry should be one shared test step.

In the sat finder test, setup builds MainActivity and gives it 1000 ms. It then finds R.id.drawer_list, calls performItemClick with position 2 on it, and gives it another 1000 ms. The same find-and-click code is copied into the programmer, main activity, installation wizard and transponder signal tests. Some of those copies pass null as the view and others pass the drawer itself. The wizard and transponder tests also each write demo_mode_pref on their own.

I am adding a small MainScreen helper in the test tree under the ui package. Its select method clicks a drawer position, passing the drawer as the view. It also gets open and demoMode for the tests that start the screen from scratch. Here, in the sat finder test, I only swap the two drawer lines for MainScreen.select(mMain, 2), drop the ListView import and import MainScreen. Position 2 and both waits stay as they are. The test should still land on the sat finder with the Munich location.